The test `personalDataIsEditedAndShownAgain` is flaky. When the hunter account already has a gender stored on the fake server, the edit screen resends that gender on load. That request can land after the test picks "woman" and overwrite the choice. The test should pass reliably every run.

The test opens the personal data screen for HUNTER and waits for the name "王建国". It then opens `EditPersonalInfoActivity`, waits for the name field, and clicks `radioBtn_woman`. As I understand the editor, it takes any gender already stored for the member and sends it back to the server while loading. That write races with the test's own pick. If it arrives afterwards, the server holds the old gender and the later check on the shown data fails.

I don't want to add a wait for the load request, because the test has no clean hook to observe it. Instead I'll clear the stored gender on the fake server before opening the editor, with `server.store().member(HUNTER).put("gender", 0)`. I'm assuming 0 means "none". I still need to confirm that with 0 the editor really skips resending, so that the pick is the only gender write. I'll leave a comment explaining why the value is reset. No other file needs to change. The assertions then pin down that the woman pick is what gets shown again.